The dismiss listener for the tutorial dialogs on the goals overview and health profile overview screens is hard to read. Its null checks and its error for a view model that was never assigned go through helpers with unclear names, p4.c_2.h and p4.c_2.o. The delegated property array is typed as gu.l_2. A reader cannot tell what these calls do or what fails when. I want the listener, and the other fragment callbacks that use the same helpers, to name these operations plainly. Behaviour must stay exactly the same, including which exception is thrown and when.

The listener switches on its kind. For the goals overview it checks that the fragment and the dialog are not null. It then reads goalsOverviewViewModel and calls validateGoalTutorial when the field is set. When the field is null, it calls p4.c_2.o with the property name and then throws null. The health profile branch works the same way. It ends in dismissTutorialDialog, passing setDisplayedDialogUseCase and the dialog. It also reads delegatedProperties into a variable typed gu.l_2<Object>[]. From how they are used, p4.c_2.h is probably the Kotlin non-null parameter check and p4.c_2.o probably raises the uninitialized property access error. Nothing in the names says so, and that is the problem.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, fully qualified, and type the array as kotlin.reflect.KProperty<Object>[]. Plain Java null checks or Objects.requireNonNull would read just as well. They would change the exception types and messages that callers and tests might depend on, so I am not using them. I am also not adding imports, because qualified names keep each call site self-explanatory and keep the import blocks out of it.

The order of checks stays as it is. In the health profile branch the dialog is still checked only after the view model, so a missing view model still wins over a null dialog. The throw null after each uninitialized-property call stays in place. It satisfies the compiler and only runs if the preceding call returns. The field type of delegatedProperties and DELEGATED_PROPERTIES on the fragments probably has to agree with KProperty<Object>[], and that still needs a look. The same replacement has to go into DialogDismissHandler, RefreshCallback, TrackerClickHandler, DateClickHandler and the other callbacks that use these helpers.

A test should dismiss each dialog kind with the view model assigned. It should check that validateGoalTutorial or dismissTutorialDialog runs with the given dialog. It should also dismiss with the view model unassigned and check that the uninitialized property exception names goalsOverviewViewModel or healthProfileOverviewViewModel, and that no view model method runs.